Button call sites across the screens go through an opaque helper, `G.v0.b`, while neighbouring calls already use readable Material 3 names such as `TextKt.Text` and `SurfaceKt`. Anyone reading these screens cannot tell at a glance that these calls render a Material 3 button. Every button call should refer to the Material 3 Button by its real name, with arguments and behaviour left exactly as they are.

In this screen lambda, two buttons are drawn through `v0.b(...)`. The first is the open-link button with a custom `G.v_2` colors object. The second is the confirm button, whose colors come from `G.w_2.a` and whose onConfirm lambda is remembered via `composer.c0`. `v0` is imported from the `G` package next to `androidx.compose.material3.TextKt`, so the file mixes readable and unclear names. I'll replace the `G.v0` import with `androidx.compose.material3.ButtonKt` and call `ButtonKt.Button`. Every argument stays the same: the null and false slots, the content lambdas `ButtonLambdas.ButtonLambdaOne` and `ButtonLambdaTwo`, the changed mask 805306368, and the default mask 494 on the first call.

This only holds if `ButtonKt.Button` has the same parameter order and mask semantics as `v0.b`. If it doesn't, the enabled flag and the color slot would line up wrongly with no compile error. The same rename has to reach every other `v0.b` call, including the fully qualified ones in the chapter navigation, filter panel and library screens, plus any files I haven't checked yet. A UI test should confirm that both buttons still render with their colors and that tapping confirm still fires the dismiss action.